When the own-judge data load fails, the progress dialog never closes. This happens when the reply is not valid JSON, or when its result is not "1". The user is left stuck behind a spinner. Any failed load should close the dialog so the screen becomes usable again.

Right now the thread posts to the selected case history's URL and parses the reply. Only on success, with result "1", does it send the "own_judge_data_load_success" broadcast, which the activity presumably uses to close the dialog. Two paths send nothing. The first is the missing else branch, where result is not "1". The second is the JSONException catch, which is hit on a non-JSON reply or when getString, getInt, getJSONArray or getBoolean meet a missing key. In both cases the dialog stays up indefinitely.

I could send a failure broadcast, but activity.uiHandler is already there. Sending an empty message 0 to it in both the else branch and the catch is the smallest fix. I still need to confirm that message 0 actually dismisses the dialog. The header comment should say that failures only close the dialog.

A test should point the load at something that isn't a sheet, such as an image URL, and check that the dialog stops showing.